When the OCR service returns a result whose warning message list is present but empty, the identity scan screen crashes for ID cards, passports and driver licenses alike. An empty warning list should be treated the same as no warnings: the document is accepted as recognized and the flow continues normally. This matters because users with a valid scan are currently thrown out of the verification flow.

In the three OCR result branches (IdentityCard, Passport, DriverLicense), the code checks only that getWarning_msg() is non-null and then reads element 0 into failedWarningString. If the backend sends an empty list instead of omitting the field, get(0) throws an IndexOutOfBoundsException and the activity probably crashes. The code that follows already treats a null or empty failedWarningString as "no warning", so an empty list should just skip the read and leave failedWarningString as it was.

The smallest fix is to add an isEmpty() check next to the null check in all three places. That keeps the existing rule, as the comment in the IdentityCard branch says, that only the first warning message is read. I am not changing that behaviour, and I am not restructuring the casts, which keeps the change local. Making getWarning_msg() return an empty list by default would not help here, because the failing call is the index read, not a null dereference. A test should feed each of the three document types a successful response with an empty warning list and confirm there is no crash, that isOcrSuccess is true, and that no warning is shown. A non-empty list should still produce the failed-warning path. Any other callers of getWarning_msg().get(0) elsewhere probably need the same look.